The display helper class in the util package is named DisplayUtilsPx2Dp, but its job is converting dp to pixels. The name says the opposite direction, which misleads anyone calling it. It should carry a neutral name, with every caller still working and producing the same sizes.

XListView sets headerHeight in its constructor by calling DisplayUtilsPx2Dp.dip2px(context, 60). The class is documented as converting dp to pixels, rounded to the nearest pixel, so the "Px2Dp" suffix describes the reverse conversion. Renaming it to DisplayUtils removes that false hint without touching the conversion itself. I'm only renaming the class, not adding a px2dip counterpart or folding everything into CommonUtils. CommonUtils already forwards its own dip2px to this helper, so merging the two would be a bigger change than the naming problem needs.

A Java class's file name must match the class name, so the source file moves too. Every reference has to follow. Here that means the import and the one call in XListView's constructor. Elsewhere it means CommonUtils, CustomeComposeWeight, NewHeadViewPager and AdapterOrder. I'll search the project for any remaining DisplayUtilsPx2Dp mentions, since a missed one fails to compile. A simple check should confirm the header height comes out the same as before, 60 dp converted to pixels.